Across the frames that edit records through their service, callers must cast the result of with(), with(SomeManager.class), insert, update and findByPrimaryKey back to the type they already know. The casts add noise, hide mistakes until runtime and make every new frame repeat the same boilerplate. The service calls should hand back the entity or manager type the caller asked for. Then code such as the parametrização screen for plano de conta and caixa can read the generated id straight from the result. Behaviour must stay the same.

In this frame, the save logic for ContabilParamPlanoConta and ContabilParamCaixa branches on whether the row's id is null. If it is null, the code calls with().insert, and otherwise it calls with().update. It then copies the id from the returned object back onto the row. Each call result is cast explicitly to ContabilParamPlanoConta or ContabilParamCaixa, because the service returns a general type. The same pattern repeats in the PrioriRumo frames, in the findByPrimaryKey lookups for Transacao, Perfil and CentroCusto, and in casts such as ((TransacaoManager) with(TransacaoManager.class)).

The root cause lies in the signatures, not in this frame. Probably the service interface and the with helpers in the frame base classes need generic parameters: insert, update, findByPrimaryKey and findByOnlyPrimaryKey infer the return type from the argument, and with(Class) returns that class. That change lives in other files, which I still need to check. I would rather do this than add typed wrapper methods per frame, which would multiply the boilerplate. Once the signatures carry the type, each call site just drops its cast. The null check and the copy-back of the id stay as they are, so a duplicate insert on the next edit is still avoided as before.

The risky edge is the runtime type. If a backend implementation returns an object of a different type than the argument's, an unchecked generic hides the mismatch until the assignment, just as the old cast did. The failure moves but does not disappear. Remote and RMI stubs also need to match the new signatures. A test should insert a new ContabilParamPlanoConta row, save it, and check that the id is set. A second save should then update the same row and not insert another. The caixa path needs the same two checks.